Video caching on Android misbehaves in two cases. First, after the main activity is destroyed and started again, prepare calls on the new engine stop answering. Second, when a cancelled download for a URL finishes while a newer download for that URL is running, a later prepare starts a duplicate download instead of waiting on the running one. Both should work correctly.

The coroutine scope that runs downloads lives in the companion object, so every plugin instance in the process shares it. My guess is that something tears this scope down when an engine detaches, which would explain why a later engine's prepare never answers: it launches into a dead shared scope. I still need to check the detach path to confirm. Making the scope a per-instance property gives each attachment its own scope, and the SupervisorJob stays so one failed download does not cancel the others. The loader map stays shared, because one download per URL across engines is still the intent.

The second bug is in the finally block. It calls cacheLoaders.remove(url) with no condition. If a cancelled task ends after a new task for the same URL is registered, it deletes the new task's entry, and the next prepare starts a fresh request. Using remove(url, newTask) means each task only removes its own entry. Tests should check that a third prepare waits on the second download, so the origin sees exactly two requests. They should also check that prepare and isCached work after the activity is destroyed and started again.